Sorting radio stations by popularity misbehaves when two stations have the same listener count. The comparator never reports them as equal, so the order is inconsistent and a sort can fail or shuffle ties. Equal counts should keep their existing relative order.

The comparator in RadioManager handles POP_ASC and POP_DESC with a ternary on getR_listen() that returns only 1 or -1, never 0. When two stations have equal listener counts, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. Even when it does not throw, tied stations land in an arbitrary order. The alphabetical cases already use compareToIgnoreCase, which does return 0, so only the popularity branches need fixing.

I'll switch both to Integer.compare. POP_ASC puts more listeners first, so it compares o2 against o1. POP_DESC compares o1 against o2. Integer.compare returns 0 on ties, so a stable sort keeps the list's order for equal counts. It also avoids the overflow that a subtraction trick could hit. I'll also update the comment above the cases. A test should check that both popularity modes keep insertion order for equal listener counts, that compare(a, b) and compare(b, a) have opposite signs, and that sorting a large list with many ties does not throw.